The licence management screen calls its fragment helpers through short, meaningless names such as y0, z0, R(), g0(), N2, i2 and t1. Nobody reading or reviewing the screen can tell which of these loads a string, returns the hosting activity, opens a dialog or handles resume. Other screens in the app are being moved to the standard Fragment API names, and this one should follow. The screen must behave exactly as it does now: the same summary text, the same list icons and labels, the same delete flow and the same drawer state on resume.

Right now LicenceManagementFragment runs every fragment service through opaque helpers. y0 takes only a resource id and produces text, so it looks up strings. z0 takes format arguments as well, so it formats strings. R() is passed wherever a Context or activity is expected: to LicenseApi, Toast.makeText, LayoutInflater.from, ContextCompat.getDrawable and ChildFragmentLauncher, and in one place findViewById is called on it to fetch the drawer layout. g0() is handed to the dialog's N2 together with a null tag, which reads as showing a DialogFragment. i2(true) sits where options-menu setup belongs. t1 is an override that calls super and then disables drawer swipe and selects the Licences section, which is resume work.

The code works, but the names hide what it does. I want to map each call to its standard Fragment counterpart. y0 and z0 both become getString, the one-argument and the formatting overloads. R() becomes getActivity(). g0() becomes getFragmentManager() and N2 becomes show. i2 becomes setHasOptionsMenu. t1 becomes onResume. The sibling fragments are getting the same treatment: NpsFragment, ChildProfileFragment and WebPageFragment move to getActivity, getContext, getResources, startActivity, popBackStack and the plain ActionBar methods. Following that pattern keeps the code base consistent.

I could switch to requireActivity() or getParentFragmentManager() while I'm here. That would change behaviour, though: requireActivity throws where getActivity returns null. This task is a rename, so I keep the closest match for each call. The LicenseApi callbacks reach getActivity() and getString after an async delete. Whether they can run after the fragment has detached still needs a look, but that is a separate question and I leave it out of this change.

The override needs the most care. If t1 is renamed to onResume but the base class that DrawerFragment builds on doesn't match, resume logic would silently stop running. The @Override annotation guards that at compile time, and super.onResume() must still be called first. The same applies to the anonymous callbacks and the BaseAdapter inside the class. They reach the outer fragment through LicenceManagementFragment.this, so those qualified calls must be renamed too, not just the bare ones.

Nothing else in this file's logic should move. The unlimited versus counted summary stays the same, and the free count is still getLicenceCount() minus getUsedLicenceCount(). The one versus many licence wording stays. So do the device-type and product icon branches, the no-name fallback and the activation-date subtitle. DrawerFragment itself probably needs checking so that getActionBarCompat, setTitle, hideLoading, setupDrawer and selectSection still line up with the renamed lifecycle. Any other subclass that overrides t1 would need the same rename.

For tests, the build compiling is the first check, because every override and call must resolve. Beyond that, a UI or Robolectric test should confirm several things. Opening the screen with an unlimited plan shows the unlimited strings. A plan with a limit shows the free and total counts and the singular or plural description. Resuming the fragment selects the Licences drawer section and disables swipe. Tapping delete shows the confirmation dialog. A successful delete removes the row and shows the confirmation toast.